In the sidebar scoreboard handler, every place that registers one of the MVdWFB objectives and binds it to a display slot by reflection stores its two intermediate values in locals named scoreboard1 and scoreboard2. The second one is actually the objective's internal handle, not a scoreboard, so the names suggest two scoreboards and make the slot-binding code misleading to anyone maintaining it. I want these locals named after what they hold, consistently in every repetition. The result should be easier to read. Runtime behaviour must not change at all.

The handler keeps three objectives, MVdWFB1, MVdWFB2 and MVdWFB3, on the player's Bukkit scoreboard. Each time one is registered, it runs the same three reflective steps. It calls getHandleMethod on the Bukkit scoreboard to get the internal scoreboard. It reads objectiveHandleField from the new Objective to get the internal objective. Then it calls setDisplaySlotMethod with the internal scoreboard, a slot number of 3, 4 or 5, and the internal objective.

The trouble is the naming. The first result goes into scoreboard1 and the second into scoreboard2. scoreboard2 is the objective's handle, but its name says it is another scoreboard. That makes the setDisplaySlotMethod call read as if it took two scoreboards, which hides which argument is the target and which is the thing being displayed.

I'll rename the locals to scoreboardHandle and objectiveHandle. The block appears in many places: the three null-checked registrations near the top of the first method, the three branches of the team-colour rotation that unregister and re-register the next objective, the fallback where the team does not exist yet, and the three null-checked registrations in the later method. Each rename is local to its own if or else block, so no other code can refer to these names. I'll apply the same pair of names to every repetition so they all read identically.

The code suggests a bigger cleanup. A small helper that takes an Objective and a slot number would remove about ten copies of the three lines. I'm choosing not to do that here. A helper means a new method signature and its own handling of the reflective exceptions, and it makes this change harder to check against the old behaviour. A pure rename can be verified almost mechanically. Pulling the repeated code into a helper can be a separate change once the names are clear.

Nothing about ordering or arguments changes. The slot numbers stay 3, 4 and 5 for MVdWFB1, MVdWFB2 and MVdWFB3. Registration still happens before the handle is read. The rotation on th1's colour and the `i` assignments are untouched. Each block declares its locals in its own scope, so reusing the same names across sibling blocks causes no shadowing or redeclaration errors. I should still check that nothing else in the enclosing methods already declares scoreboardHandle or objectiveHandle in an outer scope, since Java would reject that.

No test should need to change, because behaviour is identical. If anything covers this area, it should still confirm that after an update the active objective sits in the expected slot, and that the three objectives rotate as the team colour cycles. Compiling is the main check that every occurrence was renamed consistently.